Nested struct decoding in this code is inconsistent. Url and Origin are decoded through a static entry point named `e`, while other types in the same files already use `decode`. The readers should call the `decode` entry point for Url, Origin and similar nested types, so that every nested field is decoded the same way.

Right now MediaUrlParams decodes its url field with org.chromium.url.mojom.Url.e and its origin field with org.chromium.url.internal.mojom.Origin.e, each on the nested decoder at offsets 8 and 24. The SiteForCookies field is read with SiteForCookies.e. Other readers, such as the shared-worker params, already call decode for types like SharedWorkerInfo. Since Url and Origin are being moved to a decode entry point across the project, the single-letter `e` name is the odd one out. I change only the Url and Origin calls here. SiteForCookies.e stays as it is unless that type gains decode too, which still needs a look.

Offsets, nullability flags and the two bits of byte 32 for f and g stay exactly as they are. Every other caller of Url.e, Origin.e, String16.e, Time.e and UnguessableToken.e has to move at the same time, or the build probably breaks. A round-trip encode/decode test for MediaUrlParams should check that url, origin and both flags come back unchanged.